In the movie list screen, pulling to refresh or load more while offline makes the spinner spin forever. The offline status shows, but the gesture never ends. Separately, pages loaded later do not animate or display properly as new rows. Both should behave correctly.

In onLoadMore and onRefresh, when NavigationFragment.isNetworkAvailable returns false, the code calls statusview.noNet() and returns. It never tells pullRefresh that the gesture is over, so the header or footer stays stuck in its loading state. I want to call finishLoadMore() in the load-more branch and finishRefresh() in the refresh branch, each right before the return. I am not adding a delay there, because nothing is being loaded. The normal success path uses finishLoadMore(1000), and I leave that as it is.

When a page arrives, dataList.addAll(list) grows the list. The adapter is then told the range starting at the old size was changed. But those positions did not exist before, so notifyItemRangeChanged is the wrong call. It should be notifyItemRangeInserted with the same start and count. A test should check that an offline pull stops the spinner, and that appending 5 items to 10 reports an insertion at positions 10 to 14.